The A/B split screen always opens the store's home, whatever link the experiment (or its default link) resolves to. A link that an installed screen can open should be opened instead. The store home should stay only as the fallback for links that cannot be handled.

Today the activity resolves a link from the experiment's variant, or takes params.getDefaultLink() and marks usedFallback. It then asks the package manager to resolve the action intent. But the intent's data has not been set to resolvedLink at that point, so the check does not test the link that is meant to be opened. Afterwards the data is overwritten with "store://home" unconditionally. So every split lands on the store home, even a valid link like meli://home.

I will set action's data to Uri.parse(resolvedLink) before the validity and resolveActivity checks, so they judge the real link. After the invalid_link branch I will set it again from resolvedLink instead of the fixed home URI. That branch probably reassigns resolvedLink to the store home; I need to confirm this so the fallback still opens it. The existing test must still show the store home opening, with DEFAULT and the invalid_link tag, for an unopenable default link. A new test should register a screen for meli://home and check that the started activity's data is exactly that link.